The side menu fragment is hard to read. It has a boolean field called `priseworldposition`, but the field does not hold a position. It only says whether the Prise World entry was added to the menu, and that entry appears only for private accounts. In the backup routine, the local lists and types are called `list`, `list1`, `backupSingles`, `backupSingles1`, `listType` and `listType1`, which hides which data is subscriptions and which is chats. There is also a stray semicolon after a method body inside an anonymous class. Please clean up these names and the semicolon so the code is easier to maintain, without changing how it behaves.

Today the fragment builds its menu list in code. It adds the fixed items, then adds the Prise World item only when `appPrefes.getData("account_private")` equals "true", then adds Notification and the rest. The flag `priseworldposition` is set to false before that check and to true inside it. The click handler then looks at the flag in every case from 2 through 10 to decide which fragment or action that row means, because the extra row moves every later item down by one. The flag records whether the item is shown. The word "position" suggests an index, and that misleads anyone who reads the switch. I am renaming it `priseworldshown`. That name reads correctly in each `if` in the switch: if Prise World is shown, row 2 is Prise World, row 3 is Notification, and so on.

One could argue for a deeper fix, such as giving each menu entry an identifier and switching on that instead of on the row index with the duplicated `if/else` branches. That would change how clicks are routed and needs testing against both account types. I am keeping this a pure rename so the behavior cannot shift. Every branch keeps exactly the same targets, and only the field name changes at its declaration, its two assignments, and the nine checks in the switch. The field is package-private, so I should still search the project for any outside reference to `priseworldposition` before I finish.

In `backup()` there are two parallel blocks. The first reads `SubscribeGroupTable.getAll()`, copies `_id` and `subscribe` into `BackupSubscribeGroupTable` objects, serializes them with a Gson `TypeToken`, and saves the result under "single_table". The second does the same for `SignleChatTable` into `BackupSignleChatTable`, copying many more fields, and saves under "single_table_local". The names `list`/`list1`, `backupSingles`/`backupSingles1` and `listType`/`listType1` make the two blocks look alike and hide what each one holds. I will call the first block's values `subscriptions`, `backupSubscriptions`, `backupSubscription` and `subscriptionListType`. In the second block, the list variables become `chats`, `backupChats` and `chatListType`. I am leaving the per-item `backupSingle` in the chat loop alone, since it is local to that loop and no longer clashes with anything. I am also keeping `listgson` as the shared string variable.

The preference keys "single_table" and "single_table_local" must not change. The backup classes' field names must not change either, because Gson serializes by field name and existing saved data has to stay readable when it is restored. Only local variable names change, so the JSON output stays identical.

The stray `};` after the method body in the anonymous object near the dialog dismissal is an empty declaration. Java accepts it, but it looks like a mistake. I will drop the extra semicolon and keep the closing `};` of the anonymous class expression.

For verification, the behavior to pin down is the menu routing. For a private account, tapping each row from 2 through 10 should open Prise World, Notification, Profile, ContactChat, VipChat, TermsofService, mail, Faq and signout in that order. For a non-private account, the routing should match the existing `else` branches. A backup round-trip check should confirm that the two preference strings are byte-identical before and after the rename.